Every background task builds a RestService into a local variable, uses it once to create a single web-service client, and never touches it again. This leaves noise across many tasks and makes them read differently from one another. Tasks should obtain their client directly, with unchanged behaviour.

In PreIssueAndRegistrationWithTokenTask, doInBackground creates a RestService from SmartCert.getSerproIDContext() and stores it in restService. Its only use is the next statement, which calls createDeviceBeforeRegistration to get the DeviceBeforeRegistrationWS. The same two-step pattern shows up in RegistrationWithTokenTask, RetrieveCertificateTokenTask, PreIssueWithTokenTask, RetrieveTimestampTask, RemoveCertificateTask, RenewAttestationTask, RevokeComputerTask, SignTask and UnlinkCertificateFromDeviceTask. SignTask and UnlinkCertificateFromDeviceTask name the variable smartCertAPI instead, which adds to the inconsistency. The simplest fix is to chain the constructor and the factory call into one expression in each task.

I considered a shared RestService field or a helper, but that would change lifetime and construction timing. Keeping a fresh instance per call preserves current behaviour. Construction still happens before the try block, so an exception from the constructor or factory propagates exactly as before. No test behaviour should change, and the existing task tests should pass unmodified.